The HPACK decoding code (HpackReader and ContinuationSource) is built on our in-house "streams" I/O package (Bytes, SourceBuffer, DataSource, DataBuffer). The rest of the HTTP/2 stack is standardizing on Okio. Keeping two I/O abstractions forces adapters and blocks sharing buffers with callers. Move HPACK header reading onto Okio types, with decoded header names and values exposed as Okio ByteStrings. Decoding behaviour must not change.

Today HpackReader wraps a ContinuationSource with SourceFactory.buffer and keeps the result as a SourceBuffer. getHeaderName hands back Bytes out of HpackStaticTable or the dynamic table. readByteString reads a prefix byte where the high bit flags Huffman coding and the length has a 7-bit prefix, then returns Bytes, building it with Bytes.of on the Huffman path. ContinuationSource implements DataSource and reads into a DataBuffer, capped at the bytes left in the current frame. This is a type-level migration. The types map one to one:
- Bytes becomes ByteString.
- SourceBuffer becomes BufferedSource.
- SourceFactory.buffer becomes Okio.buffer.
- DataSource becomes Source.
- DataBuffer becomes Buffer.
- streams.Timeout becomes okio.Timeout.

A bridging adapter around the old types is an option, but it would keep both abstractions alive, so I am swapping the types directly.

Other code has to move in step. HpackStaticTable's entry names are probably typed as Bytes and need to become ByteString. The dynamic table entries need the same change. Anything that builds ContinuationSource, such as the frame reader, now has to supply a BufferedSource.

The read logic itself should stay the same: the index bounds check, the eviction accounting, Huffman tree walking and the frame-limited reads. Tests should decode known header blocks in three cases. One uses literals, one uses Huffman coding, and one is split across CONTINUATION frames. Each test should check that the decoded ByteStrings equal the expected bytes.